The MRZS-05D v1.2 device can be read into the configuration window, but it cannot be written back. Its class builds a read list and nothing else, so "write configuration" and "write minimum settings" have no sequence for this device. Both should work. A full write should send the configuration, the setpoints and settings of every protection whose tab is enabled, and the inputs, outputs, transformer, control-block, cell-name and communication data. A minimum write should send only the configuration settings. Both should pass identification and the password first. Without this, users have to set the device up some other way.

In the MRZS_05D_v1_2 class, createConfigReadList fills a list of read tasks that ends with READ_CONTROL_BLOCK_SETTINGS, READ_COMMUNICATION and READ_CELL_NAME_SETTINGS. The class does not override createConfigWriteList or createMinSettingsList. Whatever the Device base class does for those, it probably does not fit this device's layout. So I am adding both overrides here, written against the read list so that each section that is read has a matching write.

Both lists start with the same prefix: READ_BUILD_NUMBER, DEVICE_IDENTIFICATION, then CHECK_PASSWORD, SET_PASSWORD, CHECK_PASSWORD, then WRITE_CONFIG_SETTINGS. The configuration goes first because it decides which protections exist on the device, so the setpoints that follow land in a device that already has the right functions switched on. The minimum-settings list is exactly that prefix: six entries, ending at WRITE_CONFIG_SETTINGS.

After the configuration, the full write list covers twelve protections: MTZ, DZD, ZZ, ZNSR, ZAR, UMIN, ORMPM, OPZM, OVSN, FVSN, AVR and UROV. Each one adds its WRITE_x_SETPOINTS and WRITE_x_SETTINGS pair only when Configuration.tabbedPaneIsEnabledAt reports the tab as enabled for the CONFIG_DEVICE window. The tab lookup uses the READ_x_SETPOINTS task, not the write task, because the configuration window keys its tabs by read tasks. A protection that is switched off in the configuration has a disabled tab, and its values should not be sent. This needs two new imports, dialogs.InternalFrameHandler and dialogs.configuration.Configuration.

The rest is written unconditionally, in this order:
- WRITE_DVH_SETPOINTS, then RANKING_DISCRETE_INPUTS
- WRITE_DVYH_SETPOINTS, then RANKING_DISCRETE_OUTPUTS
- RANKING_FK
- WRITE_TRANSFORMERS_SETPOINTS
- WRITE_CONTROL_BLOCK_SETPOINTS and WRITE_CONTROL_BLOCK_SETTINGS
- WRITE_CELL_NAME_SETTINGS
- WRITE_COMMUNICATION

Communication goes last, even though the read list reads it before cell names. A new address or baud rate probably takes effect at once, and anything written after it could lose the link.

I considered building the protection block from an array of names and TasksType.valueOf, as MRZS_05L_v8_x_x does with its GROUP_PROTECTIONS strings for group setpoints. I prefer listing the tasks explicitly. That catches a misspelled constant at compile time rather than at run time. It also keeps the order easy to check against the read list, and twelve entries is not long enough to justify the indirection.

Open points to check:
- I still need to confirm that every write and ranking task named here exists in TasksType and is handled for this device by the task executor.
- I need to check that tabbedPaneIsEnabledAt behaves sensibly when the configuration window is not open or has no tab for a given read task. For example, on this device READ_MTZ_SETPOINTS is not among the tabs listed at the top of Configuration's TABS array. If the method returns false for a missing tab, the pair is silently skipped, which is acceptable. If it throws, the write fails, which is not.

A test should pin down several things:
- With every tab enabled, the full write list has the exact order above.
- Disabling one tab, say ZAR, removes exactly its setpoints and settings pair and leaves everything else in place.
- The password check, set, check sequence appears before any write.
- WRITE_COMMUNICATION is the last entry.
- The minimum list has exactly the six-entry prefix.